The store-facing screens have no tests yet, so regressions there go unnoticed. Three areas need coverage.

- **Store activity page.** It should list the activity's goods with their activity prices. It should let a member add an item to the cart, with the right activity attached. Tapping an item should open its detail page for that activity.
- **Store announcement list and single announcement.** Both should show the right titles, dates and text.
- **Store home page.** This covers price sorting, category and sub-category filtering, keyword search, adding to cart, following the store, paged comments, the contact-merchant entry and the licence photo popup.

These flows carry most of a shopper's interaction with a store.

The test class already covers several buyer flows against the in-process TestBackend. It has helpers for reading row texts, finding a row by text, waiting on conditions, and counting a member's cart units through `cartUnits`. Today `cartUnits` matches on member, goods id and activity id with a plain `equals`, so every caller must know the exact activity id stored on the cart row. That works for activity purchases. It does not fit a normal purchase from the store page, where I don't want the test to depend on what activity id, if any, the backend records. I'll let a null `activityId` mean "any activity" and keep the exact match otherwise. This changes nothing for existing callers that pass a real id. A cart row whose own `activity_id` is null would still trip the `equals` call when an id is given, which is how it behaves now.

For the activity page I open `MerchantHuoDongAct` with `activityId` "1" as member 1101. I first clear that member's cart rows for goods 102 so the count starts from zero. The test pins down several things:
- the activity's rule text
- the two goods in order, 101 then 102
- the activity price string on the orange juice row
- the pink `total_layout` background colour

Then it adds juice and checks three results: exactly one unit lands under activity "1", the success toast appears, and the activity sets result code 11111. Tapping the cola title must start a detail screen carrying `goods_id` 101 and `activity_id` 1.

For notices, the list for store 1 should hold exactly two entries in a fixed order. Clicking the second should produce an intent that `MerchantGgDetailsAct` can be built from directly. That screen should render the title, the date 2024-06-05 and the body text. I trim the body because the content view may add whitespace.

The store page is the biggest piece. `BusinessActivity` lists goods in a `LoadMoreListView`, which is an AdapterView rather than a RecyclerView. So I'll add a `goodsRows` variant that maps row text back to goods ids by name, plus a `waitRows` wrapper and a `row` finder that inflates adapter views. Going by goods ids rather than raw text keeps the ordering assertions readable.

The test walks through the page in this order:
1. Clear the member's store favourite and its cart rows for goods 103.
2. Check the three default rows and the minimum-order text.
3. Sort by price and expect 102, 103, 101.
4. Find the "饮料" group by text rather than by index, so group order doesn't matter, and filter to 102 and 101.
5. Pick its second child and expect only 102.
6. Pick group 0 to restore everything.
7. Search "啤酒" to leave only 103, then add it and expect two units with the activity ignored.
8. Follow the store and expect a favourite record.
9. Open comments and confirm the second-page comment appears only after loading more, with an overall credit of "4.0".
10. Go to the info tab. Contacting the merchant must target `ConsultBusinessActivity` with `store_id` 1.
11. Open the licence photo, which should show a popup and dim the window to 0.5 alpha.

A few fixture-dependent values still need a check against the backend seed data before I rely on them: the "饮料" group's child order and the two-unit add.